On the packing screen, tapping "create box" or scanning a box barcode ("B-…") before the current packing list has loaded crashes the app. When the server returns no packing list, the screen also ends up treating the literal text "null" as the list id. A user who taps or scans too early should get no crash. The tap or scan should simply do nothing: no create-box dialog and no navigation to box details. Once the list arrives, the screen should work normally. This matters on slow connections, where early taps and scans are common.

`currentPackingList` stays unset until the `packingList` observer first fires. It is probably a nullable String. Both the `btnCreateBox` click listener and the barcode observer use `currentPackingList!!`, so a tap or a "B-" scan that comes in before the first emission throws. There is a second fault in the observer. It writes `packingInfo.result?.id.toString()`, and calling `toString()` on a null id gives the string "null", not null. So when the result is missing, the adapter and any box creation get a bogus list id instead of "no list". I will change that to `?.toString()` so that a missing id stays null.

I could disable the button until the list arrives, or queue the tap or scan and replay it later. I prefer a simpler rule: a box needs its list, so an early action is dropped. The click listener reads `currentPackingList` into a local and returns from the lambda when it is null. The barcode observer adds `packingList != null` to its existing size check before it navigates to `BoxDetails`. Reading into a local also avoids the `!!`. Dropping the action means a scan that arrived early is not acted on once the list shows up. That fits with how the observer already ignores the scan held from before the view. I will update the comments to describe this behaviour.

A test should hold the server so that no packing list has arrived yet. It then taps `btnCreateBox` and feeds "B-1002". After that it lets the list load, waiting for `exportDate` to show its value. It should then assert that the nav controller is still on `packingFragment` and that no create-box dialog opened, for example by checking that `spinnerPriority` is absent.